The properties row on an entity claims every property is shown, even when the row is too narrow to fit them all. On a phone-width row with many set properties, some chips fall out of view, yet no "see all" control appears and nothing tells the user how many are hidden. The hidden ones should be counted in the summary and reachable through "see all".

Right now `EntityPropertiesRow` sets `shown` to `rendered.size`, so `hidden` is always zero. The overflow summary and the see-all path never trigger, however little width is available, and anything that doesn't fit is dropped without a trace. The cause is that `shown` is never measured. I want to work out how many chips actually fit, following the layout rules `PropertySummaryContent` probably uses. The chips share the line with the summary text and the add control, and none are shown above font scale 1.3. I'll measure each chip label with `rememberTextMeasurer` in the chip text style and add padding, with a minimum width per chip. Then I take chips in order while they fit in `maxWidth`, after subtracting the summary width and a fixed allowance for the add control.

There is one catch. When chips overflow, the summary grows to include the hidden count through `property_summary_overflow`, and that longer text can push out another chip. So I measure once with the plain summary, and if anything is left over I measure again using the overflow text. A test should render eight set properties in a normal phone-width row and check that the "property-see-all" node exists.